The CP rank fragment no longer matches its view contract. Its list setup runs under an old method name, and it has no way to close itself when asked. When a rank page needs to close, the whole rank screen it lives in should close with it, not just leave an empty page.

Today the fragment's setupList hooks up swipe-to-refresh, creates the CpRankAdapter over an empty list, and registers the load-more and item-child-click listeners. The view interface it implements (probably CpRankView or its base) now seems to expect that setup under initViews. It also seems to expect a finish call the presenter can make. So I rename the method and keep its body exactly as it is, so every listener is still wired the same way.

A fragment cannot finish itself. The rank pages sit inside the rank screen, so I finish the host activity. Popping the fragment off the back stack would leave the screen open with nothing in it. getActivity() can be null if the presenter calls after the fragment detaches, so I guard against that and do nothing in that case. Tests should check three things: finish closes the host activity, a call after detach does not crash, and refresh, load-more and child clicks still work after the rename.